The home pager adapter and the view holders in this package extend base classes with unclear names, c1.i0_2 and c1.h1_2. They also override methods named a, e and g, and read a field named a for the item view. Nobody can tell from the code which RecyclerView callback is which, and tests have to work with the opaque holder type. The pager adapter and its holders should be written directly against the standard RecyclerView adapter and view-holder API. Behaviour must stay the same: one four-column grid per page, and the same clicks and refreshes.

PagerAdapter extends i0_2. It reports its page count through a(), binds in e(h1_2, int) and creates holders in g(RecyclerView, int). Judging by the signatures and bodies, these are probably getItemCount, onBindViewHolder and onCreateViewHolder under other names. The bind method casts the holder to PageViewHolder and reads pageViewHolder.a for the item view. It also has a stray getContext() call whose result nobody uses. Because the shapes line up so closely, I think the cleanest fix is to extend RecyclerView.Adapter<PageViewHolder> and override the real methods. Keeping i0_2 and only adding comments would leave the confusion in place.

With the generic parameter set, onBindViewHolder takes a PageViewHolder directly, so the cast goes away. onCreateViewHolder receives a ViewGroup parent rather than a RecyclerView, so inflation uses parent for both the context and the root. The item view becomes itemView, and the unused getContext() call can be dropped. The raw List cast on each page stays as it is: a page that is not a List still throws ClassCastException.

Other places have to move with this. PageViewHolder, LabelViewHolder, ArticleViewHolder and CategoryViewHolder all switch to RecyclerView.ViewHolder. The l and m overrides in ArticleAdapter, LabelAdapter and CategoryAdapter then take and return RecyclerView.ViewHolder. p2.c_2 probably needs the same signatures; I still need to check it. GridItemClickListener refreshes through categoryAdapter.a.b(), which looks like a notify call, so it becomes gridAdapter.notifyDataSetChanged(). In AdaptersTest, the holder variable in the CategoryAdapter test changes from h1_2 to RecyclerView.ViewHolder. A test for PagerAdapter should check that getItemCount equals the number of pages. It should also check that each bound page gets a four-span GridLayoutManager, and that clicking a grid cell calls the listener with the right page index and position before the grid refreshes.